RatioBitmapDrawable can be created without a bitmap. It then has uninitialised state, and draws or measures fail until something sets the bitmap later. The drawable should need its bitmap at construction, so that every instance is usable right away with its aspect ratio already known.

Right now the class has a no-arg constructor and holds `bitmap` and `paint` as `lateinit var`s, with `ratio` as a mutable float starting at 0f. Whatever fills these in probably runs after construction, so there is a gap where touching `bitmap` or `paint` throws UninitializedPropertyAccessException. During that gap `ratio` is also a meaningless zero. I want to take the bitmap as a constructor parameter. Then `paint` becomes a val built with Paint.FILTER_BITMAP_FLAG, and `ratio` becomes a val computed once as width over height, with the width converted to float so the division isn't integer division.

A bitmap with zero height would give infinity or NaN here. Any guard for that still needs a look. Nothing in this file can swap the bitmap now, so any existing setter or init method has to go. Every caller that builds the drawable and then sets the bitmap must pass it to the constructor instead, and I need to check them across the project. A test should construct the drawable with a non-square bitmap and confirm that the computed bounds keep the ratio and are centred on the spare axis.